The aramid right-click repair procedure wraps plain integer literals in redundant (int) casts when spending an aramid, repairing the chestplate and resetting its damage. That makes the code noisier than it needs to be. I want it cleaned up to match the inventory-tick repair procedure, without changing gameplay.

In AramidRightclickedProcedure, once the condition passes, the held stack shrinks by one through m_41774_. Then m_220157_ is called on the chest-slot stack with a damage amount of -20, which repairs it. If that call returns true, the chestplate shrinks by one and its damage is set with m_41721_. Every one of those integer arguments is already an int literal, so the (int) casts and the extra parentheses do nothing. The sibling inventory-tick procedure has the same clutter, plus an arithmetic expression that works out to -20, and is getting the same tidy-up.

This is a purely cosmetic edit. Dropping a cast from an int literal cannot change overload resolution or the value passed, so runtime behaviour stays identical. I leave the guard condition and the calls themselves alone. A test only needs to confirm that right-clicking still uses up one aramid, reduces the chestplate's damage by up to 20, and takes the same branch when m_220157_ returns true.